When the server can't be reached during login, or while loading a profile for editing, the progress dialog stays up and the app looks frozen. A list dialog given a message resource also shows no message. Failed network calls should close the progress dialog and show the usual network error toast. List dialogs should show the message they are given.

In the login request, only the onFailure variant that takes a response string is overridden. When the server returns a JSON body on error, the JSONObject variant of onFailure fires and has no override, so Globals.dismisProgress never runs. The same gap probably exists in the registration profile load and in Dict. The JSONException branches also show the toast without closing the progress dialog. So I'll add the JSONObject onFailure overrides and dismiss the progress dialog both in onRequestFail and in the catch blocks. That is better than leaning on the superclass defaults, which don't know about our dialog. Separately, CustomDialog.show with an item array resource passes null as the message, ignoring the message id it was given. It should resolve that id instead.

In LoginTest I'll point the monde.server property at a "down/" path under AppHttpClient.baseUrl(), then assert that the network_error toast appears and that Globals.progress is no longer showing. The finally block restores the base URL so later steps aren't affected. A second test opens a list dialog with R.string.not_active and checks that the message text shows up in the dialog.